The shared singleton class in com.weldetix.hasvirtuous is called MetricStore2. The name is vague and reads like a leftover copy of MetricStore. It should be renamed to something descriptive of what it holds, so callers across the app stop confusing the two.

MetricStore2 is a lazily created singleton holding an options map, an index, a level and an elapsed value. The "2" suffix says nothing about its purpose. It also sits next to the existing MetricStore, which some callers import together with it. I'm renaming the class to IndexStore and leaving its fields, getInstance, and methods such as getIndex, readIndex, scaleLevel, getElapsed, getLevel and recordCount untouched, so behaviour stays the same. I'm not merging it into MetricStore, because that would mix two separate states.

The rename has to reach every caller. In this file, the LoginManager onSuccess callback calls getIndex(8.404557E06f) before handleToken, and only the import and that call change. Elsewhere, some callers use imports and some use the fully qualified name, and both kinds need updating. One comment in AppSettings also names the class and should say IndexStore. Because the class is public, the build is the main check: any missed reference fails to compile. A quick grep for MetricStore2 should then come back empty, including in comments and any reflection strings. A test only needs to pin down that getInstance returns the same IndexStore each time.